Since AnalyticsProvider was reworked, the Kotlin code that builds MediaTopItemProvider and other classes with their default analytics dependency no longer compiles against it. Every caller should reach the shared analytics instance through AnalyticsProvider.instance, the one accessor it now supports, so the build works again.

MediaTopItemProvider's constructor uses AnalyticsProvider.getInstance() as the default for its analytics parameter, next to other defaults such as the resolver from Dependency and a new MediaTopItemUseCase. AnalyticsProvider now probably exposes its singleton as a Kotlin property called instance, so from Kotlin the getInstance() call no longer resolves. I could add a getInstance() shim back onto the provider. I would rather keep one way to reach the singleton, so I am updating the callers, and only the default expression changes here. Because of @JvmOverloads, Java callers that omit analytics also go through this same default.

Other call sites need the same edit. EventOddsFactory passes it to OddsRowViewHolderFiller, and the rest probably needs a project-wide search. IconResourceResolverImpl is changing the other way, from instance to getInstance(), so the two renames must not get mixed up. Any Java code that still calls AnalyticsProvider.getInstance() also needs a look, since whether that still works depends on how the property is declared. A test should check that a MediaTopItemProvider built with default arguments holds the same analytics object as AnalyticsProvider.instance.